From the About screen, tapping the privacy policy opens the list of policy versions the user signed at sign-in. Selecting a version is supposed to open a detail screen showing that version's text. Today nothing checks that this path actually shows the policy text. Users need to be able to read exactly what they agreed to, and a regression here could go unnoticed. I want the screen test suite to confirm that the history list shows a row and that opening it displays the signed policy text.

The screen test class already checks that the privacy page opened from the login flow, LoginPrivacyActivity, loads the POLICY text into its WebView. It waits until shadowOf(page).getLastLoadDataWithBaseURL() is non-null, compares the data to POLICY, and then calls pageOnScreen. The About screen's privacy entry leads to a different path: a list of signed versions (SignHistoryActivity) and a detail page (SignHistoryDetailActivity). That path has no coverage yet.

I'll add a test that follows the real navigation rather than building the detail activity directly with a hand-written intent. First I build SettingAboutActivity and click R.id.privacyPolicy. Then I build SignHistoryActivity from the intent that Waits.started captures, assert that the sign_recycler_view shows one row with rowsOnScreen, and click the first child. Finally I build the detail activity from its captured intent. Using the started intents means the test uses whatever extras the screens actually pass, such as a version id, so it probably catches a wrong extra that a made-up intent would hide. For the final checks on R.id.signDetailWebView I reuse the same await, data comparison and pageOnScreen steps as the login privacy test, so both paths are held to one standard.

The file needs imports for the two sign view classes. The test expects the faked sign-history backend to return exactly one version whose text is POLICY. Whether the fixtures already do that still needs a look, and other files may need to set it up. If the history loads asynchronously, rowsOnScreen should wait for it rather than check once.